The shared logging utility in app.util is called Logger2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to the plain name Logger everywhere it is used, so callers and the KDoc match the new name and the behavior stays the same.

Today the logging object is declared as Logger2 in app.util. Callers reach it either directly, as in Logger2.logDebug, or through its instance property, which returns this. In this ad view holder, bindData logs the ad id before returning early on a null or empty id. The call is a plain static-style call. Renaming the object means every import of app.util.Logger2 and every reference must move to Logger. That includes the instance getter's type and the KDoc example in the object itself.

I'll do a straight rename and not add a Logger typealias or a deprecated forwarder. A shim would leave two names alive, and all call sites are in this project. The remaining users across modules still need a look, including KDoc references like the one in FlowErrorLogger, so nothing still points at the old name. A successful compile of every module is the real check. Log output should stay the same.